The order tests cover reviewing an item but not the case of a receipt that holds more than one product. Reviewing a later line of a multi-item receipt, such as the second item on seed receipt RCP-SEED-8112 after the coffee, has no check that the review screen shows that item's own product and variant. There is also no check that submitting without touching a star is refused by the server, that the refusal message appears, and that the screen stays open. I want an end-to-end test that pins down both behaviours, so a wrong item or a silently accepted empty rating would be caught.

The existing tests in OrdersTest sign in, open an order, reach OrderReviewActivity and check a successful review: the activity finishes with RESULT_OK and the "ulasan berhasil ditambahkan" toast appears. None of them start from a receipt with several lines. That leaves a gap. With several lines, a row's review button could hand the review screen the wrong product, for example always the first line. Nothing currently exercises what happens when the user submits without choosing any stars.

I plan a new test on DetailOrderNordatoActivity, launched for order ORD-SEED-0101 as user 6281200000003. In it, receipt RCP-SEED-8112 has the coffee first and "Pashmina Ceruty Babydoll" second. The nested receipt list is a RecyclerView with a CartNestedAdapterNordato adapter, and the second row may not be laid out. So inside the wait loop I scroll that list to position 1 until the product name shows among the detail's texts. I also give the test a very tall screen with a Config qualifier of w411dp-h2600dp, so the nested rows are probably all measured. That is the same approach other tests use for long screens.

To press the right button I won't rely on position. I find the detail_card_view whose txtProductName reads the pashmina, then safeClick its review_btn. safeClick respects the app's one-second tap guard. The review screen should then show the variant text "Sage - All Size". That is the evidence it received the second line and not the first.

For the refusal, I tap the last MaterialButton on the review screen, which I take to be submit, without touching a star. The test waits for the latest toast to equal msg_ulasan_tdk_dapat_dilakukan and asserts the activity is not finishing. That pins down that a zero rating goes to the server, which rejects it, and the screen stays open for another attempt. It depends on the fake backend's seed data rejecting an empty rating for this receipt line, and that still needs a look.

This needs new imports: View, TextView, the adapter class and Robolectric's Config.